The helper classes behind the proxy settings screen have names that don't match what they do. The dialog's dismiss wrapper, the content lambda that draws the Save button, and the restart lambdas for ProxySettingsDialog and SettingsListItem are all named as if they were something else. One of them stores onDialogClose in a field called onSave. The state that controls whether the dialog is open is called saveRequested. Anyone reading or debugging this code is misled. The names should describe each piece's role, and behaviour must not change.

In ProxySettingsDialog, the remembered dismiss wrapper is built from a class called ClearProxyAction. The lambda passed as DialogFrame's second argument is ProxyFieldsContent, but by its own doc comment it draws only the save button, focus target 2. The restart scopes are registered with ProxySettingsScreenContent and ProxyRowContent, yet they exist to replay ProxySettingsDialog and SettingsListItem with the force bit set. ProxySettingsScreenContent also keeps onDialogClose in a field named onSave, which suggests a save-only callback when the dismiss path calls it too. In the list builder and item content, the captured MutableState is named saveRequested, while its role is probably to track whether the dialog is open.

The problem is naming only, so I rename rather than restructure. The dismiss wrapper gets a class named for dismissal that invokes onDialogClose with null; I document that null is how "no settings" is signalled. The save-button lambda becomes SaveButtonContent. The two restart classes become ProxySettingsDialogRestart and SettingsListItemRestart, and the restart class's field becomes onDialogClose. In ProxyListBuilder and ProxySettingsItemContent, saveRequested becomes dialogOpen and the proxyViewModel parameter becomes viewModel. The row's click action gets a row-click name, and that class is defined elsewhere and still needs renaming there.

Nothing else may move. The composable keys (-554637980, -1657399873, -50432023), the changed-flag arithmetic, the remember condition on closeChanged or the empty sentinel, and the argument order all stay exactly as they are. A test should check three things: dismissing the dialog calls onDialogClose with null, the save button is still disabled while host or port has an error, and a restart recomposes with the same arguments.